The AppMessage test reads the "Saved" text through the message's own view, so it never checks what the screen actually displays. It also never checks the text of the second, "Failed" message once it shows. The test should confirm which text is visible at each step, so that a regression in message queuing or text binding gets caught.

Right now the test shows "Saved" and queues "Failed". It checks their isShowing states, the background color and the click handler. The text check goes through saved.getView().findViewById(android.R.id.message), which only proves that the view object holds the text. It does not prove that view is what sits in the activity. After idling for DURATION_SHORT, the test only asserts that saved is hidden and failed is showing and never looks at its text. If two messages shared or reused one TextView, or if the second kept stale text, nothing would fail.

I'll look the message up through activity.findViewById(android.R.id.message) for both checks. That way the assertion reflects what is really on screen at each moment. I'll assert "Saved" first, then "Failed" once the queue advances. This probably relies on only one message view being attached at a time, since findViewById returns the first match. That matches the isShowing assertions. The color and click checks stay on saved.getView().